LoginUtils no longer lines up with the current shape of NativeUtil and DeepLinkRepository. Its SMS-retriever receiver registration and unregistration, and its read of the stored deeplink URI, need to work against those APIs, with an explicit application context for the broadcast receiver. The UTM parameter map also needs to accept null values. Login OTP autofill and the NAE-failure tracking URL must keep working as before.

Today LoginUtils calls NativeUtil.registerBroadcastReceiver and unRegisterBroadcastReceiver with named arguments, receiver and intentFilter only, and so relies on the helper filling in a context itself. It reads the deeplink through a DeepLinkRepository.URI property, and builds utmParamMap as a HashMap<String, Any>. The helpers now appear to take the context as a required first positional parameter, and the repository exposes the URI through getURI(), so these call sites no longer fit. TwoFactorAuthenticationActivity is being moved the same way: it stops passing null for the context and passes applicationContext. So I pass KrakenApplication.getApplicationContext() positionally in both the register and unregister calls. That keeps the same application-scoped context on both sides, which matters because the unregister must match the context the receiver was registered with.

For the deeplink I switch to DeepLinkRepository.getURI(), still typed as a nullable Uri, so the existing null handling in prepareTrackingUrlForNAEFailure stays as it is. I widen utmParamMap's value type to Any? because whatever consumes the map probably now declares nullable values; I still need to check where it is passed. The early return when smsReceiver or intentFilter is null stays. A test should check that register followed by unregister uses the application context and clears both fields, so a second unregister returns early.